The reference tree node's API is confusing. It is tied to a prototype type, so callers can't pass any copyable factory. Its lookup method, named like a pure search, can also append a child. We want names and types that state what actually happens, in line with the session API renames.

Right now ReferenceTreeNode stores a ValuePrototype factory and both constructors take one. findChild walks the children and returns the first one whose value equals the given SnapshotSerializable. If none matches, it appends a new child holding that value, as its own doc comment says. The name findChild suggests a read-only lookup, so a caller could reasonably use it just to test whether a child exists and grow the tree by accident. Renaming it to extend makes the side effect plain. Adding a separate pure lookup alongside it would change behaviour, which is more than this calls for.

Widening the factory field and constructors to Copyable probably needs ValuePrototype to be a Copyable, or its users moved over; I should check that. Every caller of findChild and of the constructors has to be updated, in step with the session renames like execute and supports. The null-value equals issue the comment mentions stays as it is. A test should pin that extend returns the existing child when an equal value is present and appends exactly one child otherwise.